The IR template step of the device setup wizard no longer fits the rest of the wizard. Its sibling fragments now use the method-style overrides of the shared wizard base class and the common resource-state wrapper, while this fragment still uses the old property-style members, the old state type and an outdated air-conditioner type name. Its template requests also go through unclear helper calls instead of ordinary reactive scheduling. The fragment should build and work like its siblings, and keep its current behaviour: one request per view, the same routing of results and errors, and the same titles.

Today the fragment chooses one of two requests. If the controller is an IR hub, it asks for the hub's remote controls, keyed by the obnoVo id, the device type and the selected brand id. It posts successes to camerasState and errors to roomsState, then returns early. Otherwise it asks for device actions by typeName and brand name and posts both outcomes to roomsState. The plumbing is hard to read. There is a call on wf.e_2.c, a scheduler from af.b_2.a(), an observer built by hf.f_2, and a hand-written try/catch that rethrows NullPointerException and wraps every other Throwable through u.a_2.b with "subscribeActual failed". The observer then goes into model.disposables through a method named b. What these helpers are is unclear. They look like a work scheduler, a main-thread scheduler and a consumer-based observer, with a subscribe done by hand.

The immediate problem is drift from the surrounding code. IRHubSelectionFragment and IRDeviceTypeFragment now override getScreenTitle() and getNextAction() as functions, read getObnoVo(), and take Resource<*> in their handlers. This fragment still overrides a nextAction property and provideToolbarTitle(), reads isIrcHub and obnoVo as properties, types its handlers as StateData, and matches on DeviceType.AC_SPLIT. It has to follow the base class. I also need to confirm that IRWizardBaseFragment now exposes isIrcHub() and getObnoVo() as functions, and that DeviceType has AC_SIMPLE in place of AC_SPLIT.

For the requests I will use plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. IRDeviceTypeFragment passes two lambdas to subscribe and adds the resulting Disposable. Here I prefer an explicit ConsumerSingleObserver built from the same success and error consumers as before. It keeps the existing shape, where the observer itself is the thing added to model.disposables, so hub success still goes to camerasState and errors still go to roomsState. The manual try/catch goes away, because subscribe already handles those exceptions. The hub call moves to getIrHubRemoteControls2 and the actions call to getIrDeviceActions2. ConsumerSingleObserver only fits a Single, so I need to check that both return one, and that model.disposables is a CompositeDisposable with add.

The handler signatures become Resource<*>, which drops the element type. handleActions casts data to List<Device>? and handleRemoteControls casts it to List<RemoteControl>?. These casts are unchecked. If the wrong payload type ever lands in one of these states, the failure probably shows up later when elements are read, not at the cast. The rest of the logic stays as it is: an error shows the load error, null data is ignored, and an empty list shows the load error. The observer is typed Any? because the results go into states that carry more than one payload type.

The title and summary mappings keep their structure. TV, TV_BOX and PROJECTOR keep their strings, AC_SIMPLE and AC share the air-conditioner strings, and anything else gets the generic ones, each formatted with the brand name. The next action stays 0 and the screen title stays empty, now through the renamed overrides. updateCurrentItem still picks from remoteControls at templateIndex when the controller is a hub; only the hub check becomes a call.

Tests should pin down several things. Exactly one request is made per view, and a hub controller never triggers the actions request. A hub success reaches camerasState, and a hub failure reaches roomsState and shows the load error. On the non-hub path both outcomes go through roomsState. An empty list shows the error, and null data changes nothing. AC_SIMPLE uses the AC title and summary. getNextAction() returns 0 and getScreenTitle() returns an empty string. Finally, clearing the view model's disposables cancels a request that is still in flight.